The `action` parameter of `fetchComplainZoneList` is annotated with `@ZoneListAction`, which describes the general zone-list actions and not the complaint categories (newest, pre-sale, after-sale, quality, processed). Lint therefore checks callers against the wrong set of values. The parameter should accept and document only the complaint action constants.

`ZoneApi` already declares the complaint action string constants (ZONE_COMPLAIN_NEWEST_ACTION through ZONE_COMPLAIN_PROCESSED_ACTION, for example "3" for quality and "4" for processed). The `messageType` query in `fetchComplainZoneList` still carries `@ZoneListAction`, which is probably a leftover from copying the plain zone-list method. Because of that, lint checks callers against an unrelated set of values. It may miss a wrong value or flag a correct one, depending on how the two sets overlap.

I'll define a dedicated `@StringDef` annotation listing the five complaint constants and put it on that parameter. I won't widen `ZoneListAction` to include them, because that would blur two distinct enumerations and loosen checks on the other endpoint. This is compile-time only, so request behaviour does not change. Still, I need to look at the existing callers of `fetchComplainZoneList`. Any that pass ZoneListAction constants or raw literals will now show lint warnings and should switch to the complaint constants.